A comment in handleWebServiceException, the one explaining how a timeout is recognised and reported, has a line that runs past the length the rest of the file keeps to. It is hard to read and probably trips the line-length check. It should be rewrapped so every line fits, with the wording unchanged.

The comment sits just above the check for a SocketTimeoutException two causes down. It explains three things: that the timeout is detected at that depth, that the message carries the cnam.timeout.value parameter (falling back to AbstractCNAMService.DEFAULT_TIMEOUT_VALUE), and that a T which a CNAMCoreException is not an instance of gets the timeout's code and label. The second line runs on through "is not an instance of", which makes it much longer than its neighbours. The fix is to break that line after "not an" and carry "instance of" onto the next line in front of "gets the timeout's code and label."

I am keeping the wording exactly as it is. The sentence about T is awkward, but rephrasing it could shift what it claims about the instanceof branch, and that is not what this change is for. No code changes, so behaviour stays the same and nothing needs a test. A compile and the style check are enough to confirm it.